Different parts of the app identify the device in different ways. The inside-metro bus auth call sends one kind of id, while the UnionPay device-info report and the ride-code request use others. The backend needs a single, consistent device identifier on every request so it can tie activity to one device.

Right now `startBusAuth` in `InsidePresenter` passes `DeviceUuidFactory.getmUuid()` to `PayManager.startPayment`. Elsewhere the code uses other helpers: `DeviceUtils.getDeviceId(context)` for the device-info request and for the UnionPay ride-code `device_token`, and `DeviceUtil.getDeviceId(context)` in another reporting path. Because of this, the same phone probably shows up under different ids depending on which call reached the server. I'm moving every one of these call sites to `DeviceId.getDeviceId2()`. It takes no context, so it also fits code paths that have none at hand. Adding a second getter to each old helper would keep the duplication, so I'm not doing that.

The `DeviceUuidFactory` import goes away here. I still need to check whether anything else uses that class before deleting it. The `startPayment` signature and its trailing `0` argument stay as they are. A test should check that bus auth, the device-info report and the ride-code request all send the same id value.